Token requests to the account server go through OkHttp, but the task that handles their replies can't be handed to OkHttp as the call's callback. Its response parsing is written against in-house wrappers for the response, body, media type and stream rather than OkHttp's own. A call that fails without any response (no connection, timeout) never reaches the token callback at all, so the caller waits forever. I want that task to accept OkHttp replies directly and to report a network error when no response arrives. The nearby preference, RecyclerView, font and Lottie code should be written against the real library APIs.

Right now `AppDataTask.handleApiResponse` takes an `ApiResponse` and reads fields straight off in-house wrappers: `response.body`, `body.mediaType()`, `contentType.charset` as a String, `responseType.subtype`, `response.code`. Charset handling goes through `HttpUtil.DEFAULT_CHARSET` and `HttpUtil.charsetFor`. None of that lines up with what OkHttp hands back. The HTTP client in `AuthApiClient` is an `OkHttpClient`, so whatever gets enqueued there has to be an `okhttp3.Callback`. This class isn't one, so it can't be plugged in. And since the only path into the token callback starts from a response, a call that dies before any response arrives is never reported to the caller.

My fix is to have `AppDataTask` implement `okhttp3.Callback` itself. The response handler moves to `Response`, `ResponseBody`, `MediaType` and `BufferedSource`, using the accessor methods. The `onResponse` override just forwards to `handleApiResponse`. The `onFailure` override reports error 42 to the token callback held in `first`, and I'll note in a comment that a request with no response is a network error. I could have written a separate small adapter class that wraps the task. But this class already implements a pile of callback interfaces and switches behaviour on `classId` with untyped `first`/`second` slots, so adding one more interface fits how it's built. The catch is that `onFailure` casts `first` to the token callback type. That cast only holds for instances built for the token-request case, so whoever creates these must only pass the token variant to OkHttp. I still need to check the call site that enqueues the request.

The charset logic needs care to keep its meaning. If there's a content type, start from UTF-8 and switch to `contentType.charset()` when it's non-null. Because that now returns a `Charset` rather than a name, the `Charset.forName` step goes away. I keep the `IllegalArgumentException` catch, though OkHttp's `charset()` returns null rather than throwing for an unsupported charset name. With no content type, it stays UTF-8. The read goes through `Util.bomAwareCharset`, so a byte-order mark still overrides the declared charset, and `Util.closeQuietly` still runs in the `finally`. `readString` can throw, so `handleApiResponse` now declares `IOException`, which matches the `onResponse` signature. The later logic is unchanged: the "xml" subtype branch, error 46 on the early-return path, and `onSuccess` for codes from 200 up to but not including 300.

The other edits follow the same idea. `onPreferenceClick` currently writes a raw field on `PreferenceGroup` and reposts an update runnable on the notifier's handler by reaching into its fields. I'll call `setInitialExpandedChildrenCount(Integer.MAX_VALUE)` and `PreferenceGroupAdapter.onPreferenceHierarchyChange(preference)` instead, which should do the same remove-and-repost without touching internals. The class then implements `Preference.OnPreferenceClickListener` by its real name. A few other spots move to the real library names as well:
- RecyclerView bookkeeping uses `ViewHolder` and `ItemHolderInfo`.
- The child lookup calls `getChildAt`.
- Lottie's cache naming takes `FileExtension`.
- Font dispatch uses `FontRequestCallback`.

A few helpers move too. `versionCode` and `appPreferences` are now taken from `BigDataUtils`, and `findClass` is called on the finder itself. `addEncodedParam` becomes `add`, so its callers need updating.

Outside this class, the token callback type and `AuthApiClient` have to exist with the shapes this class expects. Every import that changed package has to resolve. Every caller of the renamed or retyped methods has to compile against the new signatures.

A test should feed `handleApiResponse` fake OkHttp responses covering these cases:
- an explicit charset
- no content type
- a body with a BOM
- an "xml" subtype
- both a 2xx and a non-2xx code

It should check which callback method fires and with what, and that the body source gets closed. A separate test should call `onFailure` with an `IOException` and assert the callback records error 42.